The explore recommend screen's binding class no longer compiles. The loading controller type it imports and the getter it calls on that controller were renamed elsewhere in the widget package: the type is now the loading-layout controller and its state is read through a status getter. The binding needs to follow those names so the project builds again and the loading layout keeps following the view model's loading state.

Today ExploreRecommendBinding imports LoadingController from the ui.widget package. It declares the local modelLoadingLoadingStateJavaLangObjectNull with that type. When the local is non-null, it reads the ObservableField<LoadingLayout.LoadingState> through getLoadingState(). The controller class is now LoadingLayoutController, and it exposes that field through getStatus(), so the import, the local's declared type and the getter call all fail to resolve. The fix is a rename in exactly those three places. It keeps the same null check and the same assignment into modelLoadingState, and the comment about slot 2 tracking the current field still holds. I'm not adding an adapter or keeping a deprecated alias on the controller, because that would leave two names for one concept.

I still need to confirm two things: that getStatus() returns the same ObservableField<LoadingLayout.LoadingState> type, and that the view model's loadingLayoutController getter now returns LoadingLayoutController. Any other bindings or layouts that use the old names probably need the same treatment. A test should bind a view model whose controller moves between loading states, including a null controller. It should check that the loading layout visibility and isHidden follow the field read through getStatus().